The grid calendar widget is hard to read and maintain because many local variables and parameters have names that mislead. A weekend flag is called holyDay, a plain validation calendar is called nextYearCal, a date-skin membership flag is inDIList, and the blur, padding and visibility overrides take parameters named start/end, tableId, percentPadding or visible that do not match what the values mean. I want these names to describe what the values are, matching the sibling calendar widget, so that later fixes are less error-prone. Runtime behaviour must stay exactly the same.

The grid calendar does several simple things whose names get in the way of understanding them. getMonthIndex lowercases its input and compares it against a three-letter month table held in defMonthsC3. The date validation helper builds a non-lenient Calendar called nextYearCal, sets year, month and day, and returns false if getTime() throws IllegalArgumentException. None of this involves a next year. In the cell-rendering loop, holyDay is really "this cell falls on Saturday or Sunday", dayOFWeek has odd casing, and inDIList holds the result of isInDateSkinList. Someone reading the weekend-selectability check or the enabled-dates branch has to translate each name back into its meaning first.

The override parameters are worse, because the names point the wrong way. setVisible takes an int named visible, but it treats 0 as shown and anything else as GONE. setWidgetVisibility names its first argument visibility and its second newVisibility, and it only uses the second. setBlurOnWidget calls its arguments start and end, but they are passed to BlurEffect.apply as a float and an int-cast value, which reads like a radius and an intensity. determinePadding takes tableId and setIsPaddingInPixels takes percentPadding, which is the opposite of what the method name says. setStateChangeListener has a long, misspelled parameter name.

My plan is a rename only. I'll use months, calendar, e, holiday, dayOfWeek and inDateSkinList for the locals. For parameters I'll use visibility, (mode, visibility), (radius, intensity), padding, isInPixels and listener. I considered renaming fields such as iwidgetDatachangeListner and the setter methods as well. Parameter names are not part of a Java method's signature, so renaming them cannot break callers or the interface contract. Field and method renames would spread across other files and carry real risk. I'm leaving those alone. In the sibling calendar widget I'll use the same (mode, visibility) naming for setWidgetVisibility and matching day/month/year names for the date bounds, so both widgets read the same way.

Some details must stay exactly as they are. setVisible keeps its rule: 0 passes through and every other value becomes View.GONE, never INVISIBLE. setWidgetVisibility in this widget still ignores its first argument. The blur call keeps the (int) cast on its second value. determinePadding and setIsPaddingInPixels keep their empty bodies. The comments need updating where they mention the old names, for example the "non holyday" remark next to setToggleEnableDay. I'll also check that the interface declarations for these overrides use compatible names. A mismatch would not fail compilation, but it would confuse readers.

In the loop, I must rename every use of holyDay. That includes the assignment on the Saturday/Sunday test, the argument to dayCell.setData, the !weekendSelectable && cellEnabled && holiday guard, and the else-if(!holiday) branch that enables toggling. If one is missed, the build fails, which is fine. The bigger danger is ending up with two flags after a partial edit, so I'll rename them all together.

Since nothing should change in behaviour, tests should pin the current results. getMonthIndex should return 0 for "Jan" and 11 for "DEC", which shows the input is lowercased first. Date validation should reject a date like February 30 and accept real dates. setVisible(0) should leave the view visible, and any other value, including 4, should give GONE. In the grid widget, setWidgetVisibility should apply only its second argument. Weekend cells should still be disabled when weekends are not selectable.